The order list groups orders under month headers, and the grouping goes wrong. Orders from the same month of different years, such as March 2019 and March 2020, can end up under one header when they come one after another. When a new page of orders loads, the list does not always show the new rows or the growth of the last group. Coming back to the fragment can also leave old paging and adapter state behind. The list should group by year and month, show each page correctly, and start fresh when the view is rebuilt.

Right now the month key stored in addTimeData is only the month part of time, meaning time.split("-")[1]. The same key decides whether an order joins the current childList or opens a new header. Since the year is left out, the last March order of one year is followed by a March order of another year, and both land in one group. The year is already available as date, so I build the key from date, a hyphen and the month, both in the comparison and in the assignment. I also fix the comment so it gives "2019-03" as the example key.

The adapter update calls notifyItemRangeChanged(page * 10, dwOrders.size(), ...). That assumes flat rows of ten per page. The list actually holds header rows, and a batch can append to the childList that is already inside mGroupList, so the positions are wrong. A batch also adds items, so "changed" is the wrong notification anyway. Working out exact insert ranges across headers and extended groups is fragile, so I call notifyDataSetChanged instead. The cost is small for a list like this.

State also leaks. In the reset branch that clears mHeaderMap, addTimeData and isNewGroup, groupId is never reset, so group numbering probably carries over from the previous load. When the view is rebuilt before the first initData, page, mNormalAdapter and headerAdapterOption keep their old values. Because of that, the code may reuse an adapter bound to a dead RecyclerView instead of creating a new one. I reset page to 1 and set both to null there. A test should load orders where the same month appears in different years, check that they get separate headers, and check that a page which continues the last month grows that group with no duplicate header.